In BusinessMatchingRoomUseCaseFactory and its sibling use-case factories, the provider that supplies a SchedulersFacade is named `clock`. That name is wrong. Anyone reading the code expects it to supply time, but it supplies schedulers. The naming should describe what is actually injected, and it should match across all the business-matching factories. Behaviour stays exactly as it is.

Today BusinessMatchingRoomUseCaseFactory keeps a Provider<RestDomainRepository> named `repository` and a Provider<SchedulersFacade> named `clock`. It stores both in the constructor without calling them. In createInstance it calls repository.get() and then clock.get() and passes the results to the BusinessMatchingRoomUseCase constructor. The static newInstance forwards both to the constructor. The problem is the name, not the logic: `clock` says time source, while the type is a schedulers facade. This misleads anyone wiring or testing the factory.

I'm renaming the field and the constructor and newInstance parameters to `schedulersFacade`. I'm not changing the type, the argument order or the get() call order, so callers that pass arguments by position are unaffected. The Meeting, User, Group, Meetings and Request factories carry the same `clock` naming, so I'm applying the same rename to each of them to keep them consistent. Other similar factories probably still need a look as well. No new behaviour means no new test is needed. Existing tests that build the use case through newInstance and createInstance should keep passing, and each should still get a fresh instance per call, with repository resolved before schedulers.